The assembly-protocol repository now takes plain id values instead of the typed protocol and picture id wrappers, and the picture upload calls name their protocol parameter `protocolId` rather than `monitoringProtocolId`. The edit-assembly-protocol effects still pass the wrapped ids and the old argument name, so they no longer match the repository. Please bring this effects code in line with the new repository signatures without changing behaviour. Loading, saving, closing, create-then-close, and deleting or uploading pictures must hit the same repository calls in the same order with the same ids, and return the same events.

The effects function turns each `CmEditAssemblyProtocolViewModel.Request` into zero or more repository calls and then returns an event. Right now it passes typed ids straight through: `request.id` to `protocol` and `updateProtocol`, `protocolId` to `updateProtocol` and `closeProtocol`, and `request.protocolId` with `request.item.id` or a `pictureId` from `pictureIds` to `deletePicture`. The two upload paths call `postPicture` and `postPictures` with the named argument `monitoringProtocolId`. The repository has been moved to raw id values, and those parameters are renamed to `protocolId`, so every one of these call sites is now out of step.

The fix is to unwrap at the boundary, which means passing `.value` wherever a wrapper meets a repository parameter that now takes the raw value. I could change the request types to carry raw ids instead. That would throw away the type safety the view model gets from `ProtocolId` and the item id types, and it would spread into the reducer and UI. Unwrapping only where the repository is called keeps the typed model everywhere else and matches how the area effects handle the same switch for `closeProtocol` and `reopenProtocol`.

Two spots need care. The first is the create-then-close branch. `createProtocol` returns an object whose `id` now appears to be a typed id itself, since I read `.value` from it. The simplest edit keeps the existing `ProtocolId(...)` construction around that value and unwraps it again for `closeProtocol`. That round trip is a bit roundabout but changes nothing, and it could be tidied later. The second is `cmcdItemId = request.item.id` in both upload calls. I leave it as the typed item id, which is probably what those parameters still expect. Only the protocol argument is renamed and unwrapped there, and I should confirm this against the repository signature.

The behaviour around these calls must not move. In `CloseProtocolAndSaveIfChanged`, a null payload still means only `closeProtocol` runs; otherwise `updateProtocol` runs first so the changes are stored before closing. In the `Either.Left` branch, the protocol is still created with the payload and then closed using the id the server returned. `DeletePicturesConfirmed` still uses `getOrNull(request.index)`, so an index that is out of range deletes nothing and `PicturesDeleted` is still returned. The single-picture upload still compresses to JPEG under the 5 * 1024 * 1024 byte limit and marks the item `Available(true)` locally without reloading.

Beyond this file, every other caller of these repository methods has to unwrap the same way. The area view model effects are already being updated, and any remaining callers still need checking. Test fakes or mocks of the repository will also need their parameter types and the `protocolId` name updated, or they will stop compiling.

Tests should use a fake repository that records the raw ids it receives. For `SaveChanges` and both load requests, assert that the unwrapped protocol id arrives. For close-and-save, assert the order of update then close, and assert that a null payload produces only a close. For create-then-close, assert that the id passed to `closeProtocol` is the value from the created protocol, not anything from the request. For the two delete requests, check the protocol and picture values passed, and check that an out-of-range index makes no call but still yields `PicturesDeleted`.